The method that builds the sign-text popup in the forum fragment is called PwSequence, which says nothing about what it does and sits oddly next to pw_Sign and v_Sign. Rename it so its purpose is clear, and tidy its constructor call, with no change in behaviour.

Right now the handler's 3030 case calls PwSequence() and then openNewPopWindow(pw_Sign, v_Sign). PwSequence inflates R.layout.fourmn_popup_index_sign into v_Sign, builds pw_Sign as a MATCH_PARENT by MATCH_PARENT PopupWindow with focusable set to false, and looks up sign_btn and sign_tv. Everything it touches is named for "sign", so "Sequence" misleads anyone reading the 3030 case. Renaming it to PwSign matches the fields it fills, and the comment inside it already describes the sign popup.

This is a pure rename. The handler's call site is the one place I know of that needs updating. Because the method is private, the compiler will catch any other caller in this class, so nothing outside the class can break. While I'm in the method I'll also drop the stray parentheses around the false argument, which has no effect on behaviour. Nothing new needs a test. I'll just check manually that sign text still opens the popup and that sign_btn still closes it.